In CreateWorkerOrderActivity, validateInput declares a local boolean `flag` that is always false and returns it on every failed check. This makes the method harder to read than it needs to be. I want it simplified while keeping the same toasts and the same results.

Right now validateInput sets `flag` to false and never assigns it again. Each failing check shows its toast and returns `flag`: a missing selectedAddress or blank id, null serviceTypes, a workerCount of zero, and a blank timeText. Only the final path returns true. A reader has to confirm that nothing mutates `flag` before they can trust the method. Returning `false` directly says the same thing plainly. I could keep the variable and name it better, but no branch ever needs a value other than false, so dropping it is simpler. This fits the other cleanups happening alongside it, such as the unused token and Intent locals elsewhere.

The behaviour has to stay exactly the same. The checks keep their order, so the first failing check still decides which toast appears. Each failure returns false and success returns true. A test can pin this down by feeding each invalid state and checking that the result is false and the matching toast shows, then feeding fully valid input and expecting true.